The work behind CachedQueryFactory.createQuery, which deletes one task's Tasks row by its shard id and its id without the shard, sits inside a generic dispatch function chosen by a bare case number. It is hard to find, read and change safely. It should be its own clearly named unit, with unchanged behaviour.

Today createQuery wraps a DispatchFunction2 built with the factory, the two strings and the case index 2 in a FunctionTransactionPromise. Only someone who knows what case 2 does can tell that this deletes the Tasks row matching the shard id and the id without the shard. It builds that delete statement on first use and caches it in the factory's queryCount. I want a dedicated Callback3 that holds the factory and both ids and does exactly that. A comment on the dispatch call would still leave the logic hidden behind a magic number. I also switch tableKey to SqlParams.emptyLiteral. I need to check that this returns the same kind of literal as MiscUtil.emptyLiteral and update any other callers.

The new callback must keep the caching contract. It reads factory.queryCount, builds the statement only when that field is null, and stores it back. It binds the shard id and then the task id, in that order, to the two tableKey placeholders. The transaction scope and the RoomInfo class stay as they are. Once no caller uses case 2 of DispatchFunction2, it can probably go, but that needs a look. A test should check that only the row matching both ids is deleted. It should also check that a second call reuses the cached statement.